When the ad launcher gets ad info it cannot parse, whether type 1 or type 2, it quietly does nothing and the caller's callback never fires. Callers are left waiting. Invalid ad info should instead be reported to the callback as a failed launch.

Today both the type 1 and the type 2 branches of the launch method wrap their parsing and scheduling in a try block. Any exception lands in an empty catch that only carries a comment saying invalid ad info is ignored. A caller who passed a callback then gets no success and no failure. A UI waiting on the result can hang or time out without a reason. The fix is to make each catch block call onFailed when a callback is present. The message comes from Decoder.decode, the same helper used for messages elsewhere, here with empty byte arrays. I keep the null check because callback is clearly optional.

I keep the two branches separate rather than pulling in a shared helper. That stays closer to the existing structure, and the change is small. One edge case needs thought. The try also covers scheduling of the delayed task, so an exception there will now report failure too, which seems right. If the delayed task itself throws later, it runs outside this catch and still won't reach onFailed. Other call sites that rely on the silent behaviour probably need a look. Tests should feed malformed info for each type and assert onFailed is called exactly once. They should also check that a null callback causes no crash.